The format spinner listener gates selections on host flags whose names say nothing about their purpose. In CompressPDF the flag is called `processing`; in PDFtoIMG it is `adShownFlag`. Its neighbours are no better, with names like `falseFlag`, `unusedCounterA` and `tranString2`. Anyone reading the selection handler can't tell what must be true before a choice is saved. I'd like these guards and locals to carry names that describe their actual role, so the listener is readable and safe to maintain. The spinner's behaviour must not change.

Today the listener switches on its mode. Case 0 casts the host to CompressPDF and returns early unless `processing` is true. Otherwise it stores the chosen string under "compress_format" and reads it back into `preferredFormat`, with a default of "LOSSLESS", then toasts the selection. The default branch does the same for PDFtoIMG: it is guarded by `adShownFlag`, writes "preferred_format" and reads it back into `imageFormat`, with a default of "PNG". Both flags only decide whether a selection is applied, stored and toasted. Neither has anything to do with processing or ads. So I'll rename them both to `formatSpinnerTouched`. Using the same name on both hosts makes the parallel obvious. The editor local `highFormatEdit` becomes plain `editor`.

This is a pure rename. The keys, defaults, `formats.get(position)` casts and the early-return condition keep their current meaning. The toast can call `host.getBaseContext()` without the cast, assuming `host` is typed as something that exposes it, which I still need to confirm. The fields must be renamed on both activities, and so must every place that sets them. On PDFtoIMG that covers `adShownFlag`, plus `falseFlag` as `dpiSpinnerTouched`, the tip counters and `pendingLabel` as `outputFolderName`. DpiSpinnerListener and DpiTipClickListener read these fields, so they need the same renames. CompressPDF's `processing` probably has other users that I must check: if any of them really treat it as a processing state, a shared rename would be wrong.

A test should check that selections before the flag is set store nothing. After the flag is set, each selection should land under the right key and update `preferredFormat` or `imageFormat` exactly as before.